On the party mix screen, removing or adding a child entry leaves the list out of step with the data. Removing a child only refreshes a row instead of dropping it, and adding one does not insert a row. The list should update correctly, with proper animations, so it matches the number of children.

When a child is removed, the code drops the last element of `partyMixViewModel.objPartyMix.children`, reassigns the list to `partyMixAdapter.children`, and then calls `notifyItemChanged` at the new size, which is the index of the item that no longer exists. The comment's example is 3 children becoming 2, with position 2 notified. Calling `notifyItemChanged` here tells RecyclerView that a row's contents changed, not that the row is gone, so the adapter's idea of the item count no longer matches the data. The add path has the same flaw: it calls `notifyItemChanged(lastPosition - 1)` for a row that was just appended.

The fix is to keep both positions and only change the kind of notification. The removal path should use `notifyItemRemoved`, and the add path should use `notifyItemInserted`. I'd rather not fall back to `notifyDataSetChanged`, because it loses the animations and rebinds every row. One thing still needs a look: `lastPosition` is computed in a branch that can give 1. I should confirm that index 0 really is the new row in that case. A test should add and remove children and check that the adapter's item count and the visible rows match `children.size` after each step.